The feather screen has a few save and cleanup bugs. If the app can't create its save folder, the warning toast is shown from a background thread, and the progress dialog stays up, so the user is left stuck on a spinner. When a PNG or JPG write throws partway through, the output stream is never closed. Pressing back from the feather screen can also recycle the cut-out bitmap that the eraser screen is still showing, and that screen can then crash when it draws. Saving should fail cleanly, and going back should leave the previous screen working.

In the save path, the branch that fails to create the directory logs the error and then calls Toast.makeText straight from the worker thread. It returns without dismissing ringProgressDialog. The toast belongs on the UI thread, and the dialog has to be dismissed there too, so I'll wrap both in runOnUiThread before returning. The return itself stays where it is, so the later file writing never runs. A test should make the folder impossible to create. A symlink to a path under a plain file should work even when the test runs as root. It should then check three things: the progress dialog is no longer showing, the toast text is "Can't create directory to save image.", and no activity was started.

In the PNG and JPG writers, the FileOutputStream is opened, written, flushed and closed in sequence. If compress or flush throws, close never runs. Try-with-resources closes it on every path without adding a finally block. The PNG branch sets its success flag only after the write, so the meaning of a failed save stays the same. The JPG branch still recycles combined after the stream block.

In the teardown, the static bitmap is recycled whenever isWAsticker is false. BorderFeatherActivity.bitmap can be the same object as EditEraserActivity.bitmap, and the eraser screen is still on the back stack showing it. Recycling it there breaks that screen. I'll skip the recycle when the two references are identical, and extend the comment to explain why. I'm comparing references rather than copying on entry because a copy would cost memory for a large image. If the references differ, the bitmap is ours and recycling it is still correct. A test should press back, destroy the feather activity, and check that EditEraserActivity.bitmap is not recycled. I still need to check whether other places recycle that shared bitmap.